In the taxi booking route selection screen, waypoint state can go stale. A preferred route with no waypoints keeps whatever via points were there before, and redrawing a route leaves the old waypoint marker references behind even though the map was cleared. The waypoints and their markers should always match the route being shown.

When a user preferred route is loaded, `routePath` is set from `getRideRoute()`, and `wayPoints` is filled from `LocationUtils.extractViaPoints` only if the waypoints string is non-null, non-empty and not "null" in any letter case. Otherwise `wayPoints` is left untouched, so it can still hold points from an earlier route, or possibly stay null. I want the else branch to reset `wayPoints` to a new empty `ArrayList`, so a route with no via points really has none and later code gets a list instead of null.

In `drawRoute`, `googleMap.clear()` removes every marker from the map, but `wayPointMarkers` still holds references to markers that are gone. Code that walks or removes those markers later would act on dead objects, or the list would keep growing with every redraw. Clearing `wayPointMarkers` right after the map clear keeps the list in step with the map. A test should check that after a redraw the marker list contains only the markers for the current route, and that loading a route without waypoints leaves `wayPoints` empty.